The method that opens the offline web viewer copies the request code `AppInfo.WebViewerCode` into a local variable `code`, which is used only once in the `startActivityForResult` call. This adds clutter without benefit. Tidy it up while keeping the viewer's launch and result handling exactly as they are.

Right now the method builds an intent for `WebViewerTabletActivity` when `origin` is set, with extras for "online" set to false, plus "key" and "title". It also adds `FLAG_ACTIVITY_NO_ANIMATION`. Partway through, it assigns `AppInfo.WebViewerCode` to a local `int code`, and that local is read only once, in `startActivityForResult`. There is no reason to keep the value in a separate name. Reading the constant directly at the call site makes it obvious which code the result handler will see.

I'm inlining the constant and dropping the local. I'm not introducing a new constant or changing the code's value, because whatever matches on `WebViewerCode` in `onActivityResult` has to keep working. The extras, the flag and the `overridePendingTransition(0, 0)` call stay as they are. Nothing else depends on the local, so no other code needs to change. Any test should check that the viewer still starts with the same request code and extras.